The delete-account confirmation dialog and the account list that handles its result agree on their bundle key and request key only through copied string literals such as "accountId". If either side is renamed or mistyped, the deletion silently stops working: the tap posts to a key nobody listens on, or the id reads back as 0 and nothing is deleted. I want both sides to share one definition of each key so they cannot drift apart. Confirming still deletes the account, and cancelling still does nothing.

Today ConfirmDeleteAccountDialog declares a public ARG_ACCOUNT_ID but never uses it. newInstance writes the literal "accountId" into the arguments, and a comment says it must equal ARG_ACCOUNT_ID. onCreateDialog reads the same literal back, and the positive button puts the id under "accountId" before calling setFragmentResult with "deleteAccountRequestKey". In AccountListFragment the listener is registered under REQUEST_KEY_DELETE_ACCOUNT and reads "accountId". Nothing ties the dialog's request-key literal to that constant. If they ever differ, the result is dropped. A misspelled bundle key is just as bad: getLong falls back to 0, and the listener treats 0 as "no account".

The fix is to use the constants that already exist. The dialog uses ARG_ACCOUNT_ID for writing the arguments, reading them and filling the result. It posts under AccountListFragment.REQUEST_KEY_DELETE_ACCOUNT. The listener reads ConfirmDeleteAccountDialog.ARG_ACCOUNT_ID. I keep the existing public constants rather than adding a separate shared keys class, because each key already has an obvious owner. The class comment changes to point at the constant, and the comment about matching keys goes away. The same clean-up applies to the "addType" extras, result code 1, ACTION_STATE_IDLE, and the add-ticket request key in AddAccountDialog. The constants those places need in QrScanActivity have to exist with the values the old literals used.

Behaviour stays the same. A missing argument still leaves m_accountId at 0, and cancel still posts nothing. A test should show that after the dialog is recreated, confirming posts a result the account-list listener receives with the original id, and cancelling deletes nothing.